On the maintenance home, a user who already has five cars taps "Add your car" and nothing visible happens. No car form opens, which is correct, but nothing says why either. The home should tell the five-car limit once, in a snackbar on the home itself. The home also sometimes asks the server for the cars twice when it first opens, because the reply can come back quickly. It should ask once when it opens and once more each time the user returns from the car form. That way the list stays fresh without wasting requests.

Today the add-car handler in MaintenanceScreenContent follows the rule in its own comment. A loaded list of fewer than five cars opens the empty car form, and anything else sets the limit error on the view model. MaintenanceHome, though, takes no error and has nowhere to show one. The error is set and then nobody ever reads it, so a user with five cars gets a tap that does nothing.

The reload has a different cause. The effect is LaunchedEffect(Unit) with a guard of state !is Loading, meant to skip the first opening, while the view model's own first load is still running. That guard looks at the load's state, and the state does not reliably mark the first opening. If the response arrives before the effect runs, the state is already Success, and retry() fires a second request at once. The test's interceptor answers instantly, so this case probably shows up there every time.

For the reload I want a marker that outlives the home leaving composition while the car form sits on top. A plain remember would be reset on the way back, so I use a rememberSaveable flag named opened. The effect sets it on the first run and calls retry() only when it is already set. It lives in the back stack entry's saved state, so it survives the return, and it is independent of how fast the network is. I could keep reading the load state and add more cases, but any version of that has the same race.

For the limit, MaintenanceHome takes an error string and an onErrorShown callback, and it hosts a SnackbarHostState under the add-car button. A LaunchedEffect keyed on the error launches showSnackbar in a remembered scope and then hands the error back at once. I launch it in that scope instead of awaiting it inside the effect. Clearing the error recomposes with null, and that would cancel an effect that was still suspended in showSnackbar, so the message would vanish early. The screen maps MaintenanceError.LIMIT_EXCEEDED_ERROR to R.string.maintenance_cars_limit_exceeded and clears the error through viewModel.showError(null), so it is told once and not again after recomposition. The import of Loading is no longer needed.

The tests use the approach the file already uses: they swap an interceptor into the provided OkHttpClient and restore it in finally. The first one stubs the user_maintenance_cars response with five Kia cars and navigates to MaintenanceRoute. It waits for "Kia M5 2019", invokes the OnClick of "Add your car", and then asserts that "You can add up to 5 cars" is present and "Select car" is absent. That pins down both halves of the behaviour: the message appears, and no car form opens.

The second test counts requests to the cars endpoint against an empty list. After opening, it waits for "Start your car journey" and asserts exactly one request, which would fail under the old race. It then taps "Add your car", waits for "Select car", pops the back stack, and waits for a second request plus the empty state again, asserting two in total. That covers both the single first load and the reload on a return.